The ad error type in app.common is named AdError2. That name says nothing about what it is, and it is thrown and caught as an exception. Rename it so the name reads as an exception type across the ad, media and dispatch code. Behaviour and error codes must not change.

In NetworkTask's tracking loop, HttpRequest.execute() can throw AdError2, for example 1001 once retries run out. A non-200 status also throws AdError2 with code 1011. The catch block logs e.code and e.message and posts CallbackNotifier with action 1, which reports failure. The type behaves like an exception, but the "2" suffix hides that. It appears in signatures across the codebase: loadAdWithError, onLoadFailed, onAdClicked2, notifyApp, onVideoError and the throws clauses on Mediator and HttpRequest.

I'm doing a plain rename to AdException rather than keeping AdError2 as an alias. An alias would leave two names for one thing. Here that means switching the import, the throw and the catch clause. The field names code, message, source and adId stay as they are. Every other file that imports the type has to switch too, including comments and local variable names. The codes 1011, 1001, 20021 and 9001 stay unchanged. The existing separate catch (Exception e) branch after it also stays. A test should check that a non-200 tracking response still reaches the failure callback with code 20021.